The property details presenter no longer builds against the screen's contract or against RxJava 3. It refers to the contract's view and presenter types by a nested name that doesn't match how they are declared. Several Rx calls and accessors use short names that don't resolve. It also leaves many contract members unimplemented. The view also needs entry points for three taps: the notes card, the positive button of the unsave confirmation, and the contact action on the sign-in prompt. Each should reach the behaviour that already exists. The presenter should compile and keep its current behaviour, so the screen can ship.

Today the presenter implements `PropertyDetailsContract.PresenterBehavior` and holds a `PropertyDetailsContract.ViewBehavior`. The contract types are declared as `PropertyDetailsContract$PresenterBehavior` and `PropertyDetailsContract$ViewBehavior`, so the nested-style references point at nothing. I'll use the declared names in the class header, the `view` field and the constructor. The enquiry form presenter gets the same treatment for its contract, so this is a project-wide naming matter and not something local to this file.

The Rx plumbing has a string of calls whose names are unclear and which don't match the RxJava 3 API. In `loadListingData` there are `.g(...)` and `.e(...)`. The bookmark load uses `.j(...)`, and the save, unsave and recently-viewed paths all call `disposables.c(...)`. Read in context, these are `onErrorResumeNext`, `map`, `subscribeOn` and `CompositeDisposable.add`. The error-resume function wraps a throwable mapper, the map function builds listing data, and the others take a scheduler or a disposable. I'll switch to the public names rather than adding adapters, because the semantics are already what the surrounding code expects.

Two accessors need the same care. `getVideo().c()` is really an optional presence check, so it becomes `isPresent()`. `onVideoClicked` still does nothing when there is no video, and it still calls both play methods when a type and an id are both present. The carousel handler writes `mainDetailsItem.selectedImageIndex`. The main details item probably exposes this as `selectedCarouselIndex`, but I still need to look at that class to confirm. The bounds stay as they are: only positions above -1 are acted on, anything at or past the image count wraps to 0, and the item is re-notified at its index. The connection listener builds an `ObservableElementAtMaybe` from the filtered states with no index. That constructor takes one, so I'll pass `0L` to keep taking only the first matching connection state.

The contract also carries a set of lifecycle, gallery, agent and document callbacks that this screen's view never calls. These include `onViewCreated`, `onRefresh`, `onAgentBound`, `onDocumentsLoaded` and `onAccountCheck`. I could trim the interface, but other screens probably implement the same contract, so I'd rather implement these here as empty overrides with a comment explaining why. Any member that already has a real body elsewhere in the class has to keep it and must not be shadowed by an empty duplicate; that needs checking one by one.

The view wants three more entry points. The notes card should behave exactly like the headline notes link, which opens the editor and tracks the modal opening with the headline source. The unsave dialog's positive button should go through `onUnsaveConfirmed`. The sign-in prompt's contact action should open the enquiry form, as `onEmailAgentClicked` does. I'll make each one a thin delegate, so the analytics source and any guards live in one place and cannot drift apart.

Tests should pin down a few things. The gallery cases are a negative position, an in-range position, and a position equal to the image count, which should wrap to 0. The video case checks that no play call happens when the optional is empty. Each of the three new handlers should produce the same view calls and tracking as the method it delegates to. The connection listener should react only to the first state that passes the filter. After the renames, save, unsave and recently-viewed subscriptions should still be added to `disposables`, so that clearing pending requests disposes them.